In the branches screen (Sucursales), tapping "refresh" starts the login before the "Actualizando datos" progress dialog is created. A fast login, or a failing one, can therefore try to close a dialog that does not exist yet or belongs to an earlier refresh. The result is a crash or a spinner that never goes away. Separately, list rows for an entry with id 0 show leftover text from a recycled row. The spinner should always go away when its own refresh finishes, and placeholder rows should appear blank.

Right now the refresh menu handler calls iniciarSesion before it builds and shows progressDialog. The background thread in iniciarSesion reads the progressDialog field when it finishes and dismisses it. The thread can finish before the field is assigned, so it sees null or the dialog from a previous refresh. Then the freshly shown dialog is never dismissed. Two quick refreshes cause the same mix-up. The method's Javadoc already promises it always dismisses the dialog, so the code should make that true for the dialog of this specific refresh.

The fix has two parts. First, show the dialog and only then call iniciarSesion. Second, inside iniciarSesion, copy this.progressDialog into a final local before starting the thread, so the runnable holds the dialog for its own refresh. I prefer this to a null check inside the thread, because a null check would hide the ordering problem and still leave a later refresh able to overwrite the field. The local is meant to shadow the field, so the existing dismiss call in the runnable should now use it. I should check that no other reference inside the runnable still expects the field. Comprobantes and Clientes follow the same pattern, so they get the same reordering and the same local copy.

In the adapter's getView, a row whose entry has id 0, or whose position falls outside the list, currently leaves tvNombre untouched. A recycled view then keeps its old text. Adding an else branch that sets an empty string fixes that, and I'll update the comment to match. A test should check that a placeholder row is blank after recycling, and that the dialog is dismissed when a refresh finishes, including when login fails.